The sticker library's class names are unreadable strings of capitals that say nothing about what the classes are, so the code that builds text-shadow presets and the text editor screens is hard to follow or change. A reader of the preset list cannot tell what each object means without digging into the library. The sticker classes, starting with the shadow preset type and the text sticker, should carry descriptive names, and every caller should use them. The preset list must keep the same entries, the same values and the same order, so nothing changes for users.

Today createStickers builds a list of objects of a class called EKNEHCNR from the sticker package. Each one takes six arguments: a number, the size passed in (or 0 for the first entry), a color, two offsets and a one-letter string. Reading those calls, and the way the font tab reads label, radius, dx, dy and color off each object, the class is plainly a text shadow preset. The name hides that completely, and the same holds for the other sticker classes the editor imports, such as YSHBBKSW, whose getters are strings like OwGAwP and sPYrOX.

The need is readability, not behaviour. I am renaming the shadow class to TextShadow and, across the project, giving the other sticker classes names that match what they do: TextSticker, DrawableSticker, Sticker, BitmapStickerIcon and the icon event classes. In this file that means the import, the return type of createStickers, the local list's element type and every constructor call. The arguments stay exactly as they are.

The code suggests an easier path: leave the old class and add a subclass or wrapper with a readable name. I reject that because both names would then live side by side and callers could mix them, which is the confusion I want to remove. A straight rename touches more files, but the compiler checks every reference, and at the end only one name exists.

This file has some oddities that I am deliberately not touching in this change. The first entry passes 0 and an integer literal where the others pass size and a parsed hex string. The V group is labelled "P". The black group is labelled "B", the same as the blue group. The comments already describe the first of them. Whether they are intended is a question worth a separate look, but mixing value fixes into a rename would make the rename harder to review. Color.parseColor still runs on every call, so a bad hex string would still fail only at runtime. The order of entries matters too, because the font tab binds by position, so I keep it.

Beyond this file, every import and use of the old names has to change. That includes TextEditFragment, which holds the sticker and copies its style into a TextStyleModel through the old getters, and the activity that imports the whole set of sticker classes. The new font tab already expects TextShadow with public label, radius, dx, dy and color fields, so the library class itself needs renaming with those field names, or at least needs checking for them. Nothing may still import the old names, or the build breaks.

A test should pin down that createStickers, for some size, returns 46 entries. The first arguments should run from 1 to 37 in the documented pattern, where each group repeats its first number once and then goes up by one. Each group's color, offset and label sequence should match what it is now. The first entry should have a 0 size and its literal color. Because Color.parseColor needs the Android framework, this probably runs under Robolectric or as an instrumented test. Beyond that, a clean compile with no remaining reference to the old names is the main check.